In the job screen, the "load more" footer and the "more" row in each job list go through vague generic handlers whose purpose isn't clear. Clicking the footer should load more completed and closed jobs, and clicking the "more" row should load more unfinished jobs. This should hold for both the execute and the start lists, so paging is easy to follow.

Right now the first list's click listener handles the footer row (id -1L) by calling activity.setFooterView(view) and then activity.moreListener(). It handles a Talk whose id is -1000 by calling activity.reloadListener(view). The second list does the same through setFooterViewSec, moreListener1 and reloadListener1. These names say nothing about which jobs get fetched, and the existing comment calls the -1000 row a "reload" when it really pages in unfinished jobs. I'll send these clicks to static helpers on JobActivity named for what they load. The footer calls loadMoreCompletedExecuteJobs(activity, view) and then loadMoreClosedExecuteJobs(activity). The -1000 row calls loadMoreUncompletedExecuteJobs(activity, view). The start-job listener mirrors this, and I'll fix the comments to match.

JobActivity needs these helpers, and the old methods have to go or be wrapped. KaoPingActivity's scope calls also move to the new names, switchTab and selectBlogType. Since the view is passed into the completed-jobs call, that helper probably keeps the footer reference that setFooterView used to store. I still need to confirm that. Ordinary talks should open exactly as they do now. A test should check that the footer starts both the completed and the closed fetch for the right list, that the -1000 row fetches unfinished jobs, and that other talks still open.